When the all-update reply has no user, the screen crashes instead of applying the rest of the reply. A stored empty update code is sometimes treated as set, so the normal update prompt is skipped. A failure with no message also crashes logging.

In the all-update response handler, SharedPreferencesUtils.setMembers dereferences response.body().getUser() unconditionally. A body without a user throws there, and the friends list and the rest of the reply are never applied. I guard only that call, so the remaining handling still runs. The normal-update check compares getUpdateCode() to "" with !=, which is reference identity. An empty string read back from the preferences file is probably a separate instance, so it counts as a stored code and the prompt returns early. Using "".equals fixes that. Log.d with a null message throws on Android, and Throwable.getMessage() can be null, so I wrap it in String.valueOf.

The same null-message logging pattern in the OSS auth callback needs the same fix. Tests should cover two cases. First, a stored code built with new String() must still let the non-forced update prompt show. Second, a reply without a user must still leave operating_activities_layout visible.